On the account-flow list and the reward and withdrawal record lists, a refused answer from the server shows its message, but the pull-to-refresh or load-more never ends. The list looks stuck and cannot be pulled again. A refused pull should end as a failed one, so the user can retry.

Today each list fragment's callback (CouponListFragment, TransactionListFragment, FamilyListFragment) handles a non-zero code by toasting result.getMsg() and returning. Nothing tells the refresh layout to finish, so the spinner stays and another pull is probably ignored. The failure path f already finishes the refresh with t(false), or the load-more with p(false). Instead of copying those finish calls into the refused branch, I pass the server message as an Exception to f. That branch still shows the server's message and runs the same ending. In f's load-more branch of CouponListFragment and TransactionListFragment, I also decrement pageIndex so the failed page is asked for again on the next load-more. Otherwise it is skipped. FamilyListFragment's f needs a look for the same step.

The tests pin two things. First, on the account-flow tab (GetAccountFlow) and the reward share tab (GetBonusList), a refused pull ends as failed and toasts "服务器繁忙". Second, for withdrawals there are eleven transfers, which is two pages of ten. A refused pull, then a failed page, then the next load-more must still leave all 11 entries in the adapter.